The tournament click handler in SelectTournamentTypeFragment has misspelled local names such as "fragmentTourament" and "fragmentManagerTounament", plus a stray "transaction2". These typos make the code harder to read and search. Clean up the naming without changing any behaviour.

In onClick, the case for R.id.linearTournament creates a TournamentFragment and gets the activity's support FragmentManager. It opens a transaction, sets slide-in and slide-out animations, and replaces R.id.content_frame, adding to the back stack under "Fragment" before committing. The logic is fine. The locals are the problem: "Tourament" and "Tounament" are misspellings, and "transaction2" suggests a first transaction that does not exist in this case. This probably came from copy-and-paste.

I am renaming them to fragmentTournament, fragmentManagerTournament and transaction. These are locals inside a single case block, so there is no collision. Nothing outside the method sees them, and no other call site needs updating. The same cleanup, for example renaming "i" to "intent", is happening in other fragments. The animation resources, container id and back-stack tag stay the same. No test is needed beyond confirming that the project compiles and that tapping the tournament row still opens TournamentFragment with the same animations.